The contacts fragments flip the progress wheel, the list and the empty text between states by hand, through separate runnables, and they drift out of sync. A leftover empty message or wheel can show beside the list. Each state (loading, list, error) should always look the same.

Today GSMContactsFragment and its subclasses toggle progressWheel, recyclerView and emptyText through several runnables, probably named ShowProgressRunnable, ShowRecyclerRunnable and HideAllRunnable. Each one sets its own mix of visibilities, so it is easy for one to forget a view. emptyText is the likely one to be missed, and a stale empty message can then sit on top of the list or the spinner. I want each state defined in one place in the base class. A private helper will take the wheel and list visibility and always hide emptyText. Loading shows the wheel only. List shows the recycler only. Error hides everything while the failure dialog is up.

I make the three entry points final and protected so subclasses call them instead of touching the views. I leave the empty state on its separate path, since it depends on the subclass's string resource. The callers still need updating: each runnable should call one of these methods, and any direct setVisibility calls in subclasses should go. These methods expect the UI thread, so posting through the runnables stays as it is. A test should pin down that after each call exactly the expected views are visible and emptyText is always gone.